MainActivity still imports `ContextHolder` from `com.renmera.sdk.common.app` and `StrUtils` from `com.renmera.sdk.common.utils`. It uses them in two places: to decide how a TrackEvent is reported, and to get the application context when push is turned on after login. Other parts of the code base already get the application context from `com.renmera.sdk.common.config.AppConfig`. MainActivity should follow the same common SDK API as that code. Tracking and the post-login push turn-on must keep working as before.

MainActivity relies on two common-SDK helpers. In the TrackEvent handler it calls `StrUtils.isEmpty(trackEvent.pageName)` to choose between `AnalyticsHelper.onClickEvent` with a page name and plain `AnalyticsHelper.onEvent`. In the RefreshLoginStateEvent handler, once `UserInfoManager.isLogin()` is true, it selects the home tab and calls `PushManager.getInstance().turnOnPush(ContextHolder.getApplicationContext())`. Elsewhere, code such as ThumbnailHelper and OverviewContent already moves from a `ContextHolder` import to `com.renmera.sdk.common.config.AppConfig.getApplicationContext()`, so `AppConfig` is probably where application-context access now lives. `StringUtils` in the same utils package probably covers `isEmpty`.

I'll drop the two imports and use fully qualified names at each call site: `com.renmera.sdk.common.utils.StringUtils.isEmpty` and `com.renmera.sdk.common.config.AppConfig.getApplicationContext()`. Those files import `AppConfig` normally, and that would be tidier here too. However, MainActivity has a long import block, and writing the full name at just these two sites keeps any name clash in this file out of play. The cost is some verbosity.

Behaviour has to stay the same. `StringUtils.isEmpty` should treat both null and empty page names as empty, the way the old check did, so that events without a page still go to `onEvent`; I still need to confirm that. `AppConfig` must already hold a context by the time the login refresh fires, or `turnOnPush` receives null. Other remaining uses of the old helpers in this module still need a look. A test should cover both branches of the TrackEvent handling: a null or empty `pageName` goes to `onEvent`, and a non-empty one goes to `onClickEvent`. It should also check that push is turned on with a non-null application context after login.